The rooms tab screen is wired to a set of helper functions that no longer match the helper classes the rest of the tab is built from. These include the numbered menu click and label helpers, the top-bar builder, the page builder, the page-tracking source and collector, and the home-change handler. The top-bar column also refers to its divider and trailing content through an odd backtick-quoted name that is unclear. I want the screen wired to the existing helpers so that it probably compiles again. The menu, top bar, room picker, page tracking and home switching should all behave as they do today.

Today `MainRoomScreen` does its work through free functions. The dropdown calls `mainRoomScreenMenuItem1Click` through `3Click` and shows `MainRoomScreenMenuItem1Content` through `3Content`. The top bar comes from `mainRoomScreenTopBar`, which gets the plain `homeName` and `isAdmin` values plus references to the local `onClickRoomExpand` and `showChangeHomeDialog`. Pager pages come from `mainRoomScreenPage`. The page-tracking effect feeds `snapshotFlow` with `mainRoomScreenPageSource` and collects with `mainRoomScreenPageCollector`. A home switch runs `onHomeChange` inside `coroutineScope.launch`. `homeName` and `isAdmin` are delegated vars straight off `remember { mutableStateOf(...) }`, so only their values can be handed out.

The rest of the tab is built as small callable classes. `MainRoomColumnContent` is one. It builds `MainRoomTopBarContent`, `MainRoomTabIndicator` and `MainRoomTabContent` itself and is invoked like a composable lambda. The screen's calls don't line up with that. I'm wiring each call site to the matching class: `MainRoomColumnContent(...)()` for the top bar, `PagerPageContent(roomDataList, reloadRoomData)(this, page)` for a page, where the receiver is the pager scope, `CurrentPageProvider` and `RoomInfoCollector` for the flow, and `ReloadFirstPage(pagerState, reloadRoomData).invoke()` for the home switch. I still need to check that each of these exists with the constructor I'm using.

`MainRoomTopBarContent` takes `homeNameState` and `isAdminState`, so the bar gets the state objects rather than snapshots. That way it reads the current value on recomposition, and it may probably update them itself. To keep the rest of the screen untouched I hold the `MutableState` in `homeNameState` and `isAdminState` and keep `homeName` and `isAdmin` as vars delegated to them. Existing reads and writes then hit the same state the bar sees. In the column class I also rename the arguments to `homeNameState`, `isAdminState` and `coroutineScope`, and invoke the result with the row scope. I swap the unclear backtick singleton references for `ComposableSingletonsMainRoomScreenKt.lambda5` and `lambda6`. That holder needs a look to confirm it provides those members.

I could keep passing `::onClickRoomExpand` into the column, but its constructor doesn't take it. The tab content lives in a class outside the composable, so it can't reach a local function. I'm making `onClickRoomExpand` a top-level `internal` function that takes `roomDataList` and `context` explicitly instead of closing over them. The companion change in `ScenarioView` does the same for `onClickHostExpand` and `showChangeHomeDialog`. The behaviour stays as it is: `checkedItem` stays -1 when `curRoomInfo.roomId` matches no room, so nothing is checked. Picking an item calls `callBack(which)` and dismisses the dialog. Cancelling never calls back. This screen's own `showChangeHomeDialog` stays local for now.

The menu keeps its order and still calls `onDismissRequest()` before each action. The three click helpers become `MainRoomDeviceAddAction({}, context)()`, `MainRoomManageAction({}, resultLauncher, context)()` and `DeviceRoomManageAction({}, context)()`. The empty lambda is a callback these actions take, and the menu needs nothing from it. The three label composables become one `MainRoomScreenMenuItemContent` taking `R.string.text_add_device`, `text_room_manager` and `text_edit_room`. The `LaunchedEffect` stays keyed on `pagerState`, and the home-switch coroutine still runs in the screen's scope, so it is cancelled with the screen.

A test should check these things:
- The menu shows the three labels in order, and dismisses before running each action.
- The room dialog opens with no item checked when the current room is missing, and with the matching item otherwise.
- Selecting a room returns that index, and cancelling doesn't call back.
- A home switch reloads the room data and returns to the first page.
- The top bar shows the new home name and admin controls after those states change.